In the bottom menu's click handler, the local Intent variable in each branch is named after a different button than the one it serves. The foot1 case builds an intent called foot2, foot2 builds foot3, and foot3 builds one called just foot, while foot4 uses foot4. This makes the navigation code confusing to read and easy to break when a button's target changes. Each button's intent should be named after its own button, with no change in what any button does.

The onClick switch in BottomMenu handles R.id.foot1 through foot4. Each case creates an Intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts an activity. foot1 goes to MainActivity. foot2 and foot3 go to WebActivity with a "page" extra: the glance.php URL for foot2 and the list.php URL with tab=-1 for foot3, both ending in Global.CODE. The local names are shifted by one: foot1's intent is called foot2, foot2's is called foot3, and foot3's is called plain foot. The foot4 branch already uses foot4, which is probably why the others look like they were copied and renumbered carelessly. Someone editing the "foot3" variable would naturally expect to be changing the third button and would get the second. The only fix I need is to rename each local so its number matches its case label. That gives foot1, foot2 and foot3, consistent with foot4.

I'm keeping the per-case locals rather than pulling the intent building into a shared helper. The goal is readability with zero behavioural risk, and a refactor would touch more than the naming problem needs. The locals live in one switch scope in Java, so the new names must not clash. After the rename foot1 through foot4 are each declared exactly once, with foot4 untouched. Targets, flags, URLs and extras stay the same. A test, if any, would only need to confirm that each button still starts the same activity with the same "page" extra as before.